The helper that computes an APK's MD5 in front of its signing block is being moved to the zip utilities. The statistics report has to call it from there and keep sending the same B38 value. Otherwise the success report breaks or compares against a different value than the server's MD5.

When a task succeeds, StatisticsManager calls ApkUtils.getPrefixBeforeSigBlock on mPatchApkPath to get the cut MD5. If that value is empty, it falls back to a message saying whether the patched file exists. The helper works on zip structure: it finds the EOCD, follows it to the central directory, and skips any APK signing block. That makes ZipUtils the natural home for it, and the new tests call ZipUtils.getPrefixBeforeSigBlock and ZipUtils.findEocdOffset directly.

Here I only swap the import and the call site. The empty-result fallback and the mResultCode == 0 guard stay unchanged. The callers of ApkUtils in other files still need a look so nothing still points at the old location. The report test should check two things. On success, B38 should equal the prefix computed for the same file. On failure, B38 should be absent.